Search suggestions on the product search results screen can show the wrong list. When the user types quickly, a slow reply for an older keyword can replace the suggestions for the current one. After the user submits a search or taps a suggestion, a late reply can still fill the suggestion panel. Only replies for the latest input should be shown.

Separately, when a later page of results fails to load, that page is skipped on the next scroll. It should be requested again.

Also, the list should not become visible in the other display mode.

Right now `getIndextSearchData` fires `ProductAPI.getSearchNoticList` and always applies the reply in `onSuccess`. Nothing ties a reply to the input that caused it. Replies can arrive out of order, so an older keyword's suggestions can overwrite newer ones. The `flag = false` trick stops the `setText` in the submit paths from starting a new lookup, but it does not cancel one already in flight. `showSearchResult` also clears `mSearchList` without notifying `mAdapter`, so the panel keeps drawing the old rows until some later notify. That goes against the comment that says the panel should be left empty.

I'll keep a counter. Each lookup takes a new value, and `onSuccess` drops its reply if the counter has moved on. Both submit paths, the search action and the suggestion-list click, also bump the counter. That way any pending reply is ignored once a search is committed. This is simpler than cancelling the OkGo calls, and it also covers replies that come back after a cancel would be too late. A test should type two keywords with the first reply delayed and check that only the second keyword's list shows. It should also check that a reply arriving after submit leaves the panel empty.

In the product-load branch with `if (page == 1) productList.clear()`, probably the failure or empty path, a later page currently leaves `page` already advanced. I'll step `page` back so the next pull asks for the same page again. `listView.setVisibility(View.VISIBLE)` runs no matter what `showtype` is, even though the `else` branch handles the other mode. I'll move it inside the `showtype == 1` branch.